Several queue edits misbehave. Swapping the current song with another position in the queue makes playback treat a different song as current. Songs added, queued with "play next", or removed while shuffle is on reappear, vanish, or land in the wrong place after unshuffling. "Play next" on the last song of the queue swaps outside the list's bounds. Removing a song while the cast player has no song loaded can crash. What is wanted: the current song stays current across moves, shuffled edits carry over to the unshuffled order, "play next" puts the song right after the current one at the end of the queue too, and removal works with no song playing.

Right now moveSong swaps the two positions and saves, and currentIndex does not change. If start or end is the current slot, the index then points at whatever song was swapped into it. The fix is to make the index follow the song: when currentIndex equals start it becomes end, and the reverse. In shuffle mode, addSong and removeSong only touch playList, and the new-track branch of playNext does the same. The changes never reach originalList, so unshuffle restores a list that still holds removed songs and lacks added ones. I'll mirror each edit into originalList only when shuffleMode is set. That keeps the unshuffled order as the source of truth and avoids trying to rebuild it afterwards. A song queued with playNext goes right after the current song's position in originalList, which I find with indexOf(getCurrentSong()).

playNext on an existing song always swaps with currentIndex + 1. When the current song is last, that index equals playList.size(), so Collections.swap goes out of bounds. In that case I'll remove the song and append it instead. Removing it from an earlier slot shifts the current song down by one. updateCurrentIndex already runs after the reorder, so I expect it to find the current song again, but I still need to confirm that it looks the song up rather than trusting the old index.

removeSong calls player.getCurrentSong().getTrackId() without a null check. A cast player started after the queue has ended has no song, so that call throws. I'll add the null check. The tests need to cover these cases: moving the current song keeps it current and keeps the next song correct. Add, playNext and remove while shuffled, then unshuffle, gives the expected order. playNext with the last song current leaves the current song in place and makes the queued song next. Removing a song while the cast player has no song succeeds.